The route-lookup callback that fills in the pick-up point, stopovers and drop-off point on the apply-car screens is typed with the nested address-list bean of `EditCommonUsedRouteBean`. That ties these screens to a bean named for the route *editing* flow, even though what they do is read and use a saved common route. The shared callback should work with the common-route bean that describes a saved route. Every implementing screen should agree with it, and the route-filling behaviour should stay the same.

Today `onOwnAddressListLoaded` in this activity takes a `List<EditCommonUsedRouteBean.OwnAddressListBean>`. If the list is non-null and non-empty, it clears the old stopovers and calls `fillCommonAddresses`. That method walks the entries and routes each one by `getType()`; for example, "UP" goes into `upAddressEdit` through `StringDisplayUtil.nullToEmpty(getAddress())`. A null or empty result leaves the current route alone.

This is an override, so its parameter type is dictated by the listener interface, probably declared alongside `SearchCommonRouteModle`. That interface is what has to move to `CommonUsedRouteBean.OwnAddressListBean`. Once it does, every implementer must follow in the same step or nothing compiles. The implementers include this activity and the help-other, emergency dispatch, comprehensive-support (fragment and update activity) and supplement screens. I could leave the edit bean in place and convert at the call site, but that keeps the naming confusion and adds a copy for no gain.

Within this activity the work is narrow: swap the import, and change the types on `onOwnAddressListLoaded` and `fillCommonAddresses`. The null/empty guard and the type-based dispatch stay as they are. I still need to check that `CommonUsedRouteBean.OwnAddressListBean` exposes the same `getType()` and `getAddress()` accessors, plus whatever the stopover branch reads. I also need to check that the model parses the response into that bean.

A test should pin three things: UP and DOWN entries land in the right fields, stopovers are replaced only when the list is non-empty, and a null or empty list leaves the existing route untouched.